In the print tests for declarations, two tests each export an assessed declaration to XML and import that file into a fresh declaration before checking the release-order number. Both carry the same five or so lines for this: write the export to a temp file, open a new declaration, fire the import event and wait. The duplication hides what each test is really about and means any fix to the import procedure has to be made twice. The import step should be stated once, so that both tests read as what differs between them.

Right now anImportedCopyThatNoStoredDeclarationStandsForHasNoReleaseOrder and anImportedCopyStoredUnderAnotherReferenceHasNoReleaseOrder each do the same setup. They create a temp file with File.createTempFile("sad", ".xml"), write the assessed document into it with Document2XML.writeXml using X_asysad.getDocumentToXMLSpecExport(), open a new declaration with newSad(d), fire a KernelEvent carrying the file with code 1324 on its document, and call Desk.waitFor(() -> true). The only difference is that the second test keeps the ClientDocument, because it later calls Desk.runFinalAction(dc, 275), while the first keeps only the Document.

I'll pull this into a private static helper that takes the desktop and the source Document and returns the ClientDocument. Returning the ClientDocument and not the Document suits both callers. The first test just calls getDocument() on the result, and the second keeps dc for the store action. I'll keep the helper in this test class and not in shared desktop utilities, because it depends on newSad and on the export spec, which are local to these tests.

Behaviour has to stay exactly as it is: the same write with try-with-resources, the same event code, the same wait, and the event is still fired on dc.getDocument(). The temp file still isn't deleted afterwards. That matches what the tests do today, and I won't change it as part of this cleanup. The helper is static, so it mustn't touch instance state, and the steps it wraps don't use any. It needs `throws Exception` because of the file I/O.

No new assertions are needed. Both tests should pass just as they did, still checking the release-order lines through shownText and the reference changes made by appending "B" with tryToSetContent. The vehicle-test consolidation elsewhere in the test suite is a separate cleanup and doesn't affect this file.